The plan sport screen cannot be opened through the router, because it has no route path registered, so callers that navigate by path never reach it. Its music observer also no longer compiles now that the shared UI-state class exposes its fields as properties instead of isSuccess()/isRefresh() methods. The screen should be reachable by route and should build again, with unchanged track-loading behaviour.

PlanSportActivity already uses ARouter: it reads `minute` through `@Autowired` and imports the launcher. But the class carries no `@Route` annotation, so no path is registered for it. Navigation by path therefore cannot resolve to this screen. I'll annotate it with `@Route(path = "/plan/activity/sport")`, matching the "/plan/activity/..." scheme the sibling plan activities use. The path must be unique, and any caller building the route has to use exactly this string; those call sites still need a look.

The state class behind `planMusic` now exposes `isSuccess` and `isRefresh` as properties, not functions, as the other screens' observers and the models' named-argument constructors show. In `startObserve` I'll switch the calls to property access and keep the logic the same. It still requires a non-null, non-empty success list, clears `list` on refresh, appends, then sets `name_tv` from `list[position]`. That last index was unguarded before and stays unguarded, so `position` staying in range is still an open point. A test should check that routing to the path opens this activity, that a refresh replaces the tracks, and that a non-refresh page appends to them.